In the page bridge tests, the helper that simulates plugging in a wired headset takes a boolean, but every test calls it with true. That unplug option is never used and makes both the helper and its callers noisier than they need to be. The helper should only simulate plugging a headset in, with a simpler call.

Right now plugHeadset(boolean plugged) does two things. It sets the AudioManager wired-headset flag to the argument. It also sends a sticky ACTION_HEADSET_PLUG broadcast whose "state" extra is 1 or 0 depending on plugged, and whose "microphone" extra is always 1. In this file, both callers, vanstoneAudioReaderReadsTheCard and silentVanstoneAudioReaderIsNoReader, pass true. So the unplugged branch is dead, and the ternary is there only to support it. I'm dropping the parameter and hard-coding setWiredHeadsetOn(true) and "state" 1. I'd rather do that than keep the flexibility for some later unplug test, because unused options in test helpers tend to drift without anyone checking them.

The javadoc already describes a headset being plugged in, so it stays as it is. The microphone extra stays at 1. Both call sites change to the no-argument form. I should also grep the rest of the test class for any other plugHeadset caller. No new test is needed. The existing two should behave exactly as before, since what they set up is identical.